The HY flight test only exercises a single return home, which then lands the drone. A return home that gets cancelled by a second tap on the home button is never tested, so nobody would notice if cancelling broke, or if a cancelled return stopped a later one from working. I want the test to cancel a return home twice and then do a full return and landing.

Right now HyFlightTest unlocks the drone, takes off, flies north with the right stick, then taps go_home_btn. It waits for plane_alert_tv to show return_mode and gives !drone.flying 30000 ms before checking that the height is zero. I plan to put a loop that runs twice ahead of that final return. Each pass taps go_home_btn, slides, and waits for drone.returning. It then taps again and waits for !drone.returning. I do the cycle twice rather than once because the risk is leftover state from the first cancel breaking the next return.

The cancel is a 1 s pulse, so after each cancel I wait 1500 ms with a predicate that is always false. That keeps the next tap out of the pulse's window. Without the wait, the next tap could probably land while the cancel signal is still being sent, and the test would fail now and then. After flying north and back and forth, the drone may be further away when the final return starts, so I raise the landing timeout to 60000 ms. The VISON test gets the same longer timeout for its return. The test should pin down that returning becomes true and then false on each cycle, and that the last return still shows return_mode and ends at zero height.